The teacher workload card in the study statistics view shows a combined "times" count (a number followed by 次) built from two separate requests. Today the label is reset to 0次 and each response adds its value. If the view reloads while earlier requests are still in flight, stale responses from the old load get added into the new total and inflate it. If either request fails, the label is left showing a partial sum or 0次. The count should reflect only the latest load, and a failed load should leave the label showing what it showed before.

Right now the loading method grabs `countLabel` from `time_zyycs`, sets it to 0次, and fires two observables. In each `onNext`, it parses the label's current text, stripping 次, adds `response`, and writes it back, so arrival order doesn't matter. Both `onError` handlers are empty. Nothing ties a callback to the load that started it. A second load resets the label to 0次, and then the first load's late responses still add onto it, so the total comes out wrong. A failure leaves whatever half-sum happens to be there, for example the other request's value alone, or 0次.

I'll add a `workAndTestLoadId` counter field. Each load increments it and captures the value as a final local `loadId`. Every `onNext` and `onError` callback first checks that `loadId` still matches the field and returns early if it doesn't, so responses from superseded loads are ignored. Before resetting to 0次 I'll save the label's current text in `previousCountText`. On error for the current load, I'll restore that text and bump the counter. Bumping it also makes the sibling request's later `onNext` or `onError` a no-op, so its value can't land on the restored text, and the parse won't get an unexpected string. I'm choosing this over disposing the previous subscriptions because it needs no bookkeeping of the disposables and also covers the error case cleanly. It assumes the callbacks run on the main thread, as the existing label updates already imply.

Edge cases to consider. First, one request succeeds and then the other fails: the label goes back to the pre-load text, which discards the partial success on purpose. Second, both requests fail: only the first `onError` acts. Tests should cover overlapping loads, where the final label equals the sum from the newest load only. They should also cover a failure in either request, which should leave the original text, with later callbacks from that load changing nothing.